Several screens set list selectors and popup backgrounds with bare integer colour literals such as 0 and 0xFFFFFFFF. A reader cannot tell at a glance what colour these mean. Express them with Android's named colour constants so the intent (transparent, white) is self-evident. Behaviour must not change.

In SearchActivity the search XListView gets its selector from new ColorDrawable(0). That is fully transparent, so tapping a row shows no highlight, but you only know that if you recall that 0 is ARGB all-zero. The same pattern appears in PostListActivity, AdviceListActivity and the DropdownGrid popup background. DropdownGrid also sets its item background with 0xFFFFFFFF. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which have the same integer values. Rendering stays identical, and the code now states its intent. Each file needs the Color import.

I'm using the framework constants rather than a colour resource or a shared helper. A resource would need a Context lookup and would add indirection for something that never varies by theme. There is no logic to test. A build that compiles, plus a quick visual check that pressed rows still show no highlight and that DropdownGrid items stay white, is enough.